Parsing a VAST config currently collects ads as the nested VastImpl.Ad type. The ad model now lives in a standalone AdImpl type, so the parser should collect ads in that type. The file should then compile against the VastTagHandler it feeds.

Today parseConfigXml builds an ArrayList of VastImpl.Ad for Ad children and an ArrayList<String> for Error children. It hands each list to a VastTagHandler along with the parser and a tag code (21 for Error, 22 for Ad). Ads are meant to be represented by AdImpl now, so I switch the ads list to ArrayList<AdImpl> and import vast.AdImpl. VastTagHandler's constructor probably takes a MutableList<Any>. Kotlin mutable lists are invariant, so neither the String list nor the AdImpl list can be passed straight in.

I could make the handler generic, but that touches another file. Instead I cast each list to MutableList<Any> at the call site and put @Suppress("UNCHECKED_CAST") on the function. The catch is that nothing stops the handler from adding a wrong type to a list. A test should parse XML containing Error and Ad elements and check that errors come back as strings and ads as AdImpl, each in document order.